The upsell screen no longer compiles now that the shared app context is nullable and the upsell manager exposes its data as a property instead of a getter. It needs updating so the screen builds and behaves as before, including the list-width cap on large screens.

In `onCreate`, the screen-size bucket comes from `AppServices.appContext.resources.configuration.screenLayout` masked with `SCREENLAYOUT_SIZE_MASK`. On large and xlarge screens it caps the list width. `AppServices.appContext` is now nullable, so that dereference no longer type-checks. Later, `upsellData` is filled from `upsellManager?.getData()`, and that getter has become a `data` property.

By the time `onCreate` runs, the app context should already be set, so I assert non-null with `!!`, as the history list item does for the same screen-size check. I could read the activity's own `resources` instead, as the main controller now uses its own context. But keeping the app context avoids any change in which configuration is read. For the data, I switch to `upsellManager?.data`, which keeps the null-safe call, so a missing manager still leaves `upsellData` null. A test should confirm that the width cap still applies only to large and xlarge layouts, and that the adapter receives the manager's data.